The camera's quad post-processing step still works with the old annotated-quad type and reaches the old application singleton for its context. The rest of the camera flow now passes around the newer quad record type: the colorize compare dialog, the back-photo attach step and the new colorize overlay. So post-processing can't take the quads those parts produce, and subclasses can't be written against the current type. Post-processing should accept and report the same quad records the camera uses everywhere else, find the extracted image through that record, and behave exactly as it does today.

Today the abstract post-processor has two `processQuad` overloads. The three-argument one forwards with null margins. The four-argument one records the margins and then hands off to `actuallyProcessQuad`. That method builds a File from `quad.getExtractedPath()` and a thumbnail File by replacing every ".jpg" in that path with "_thumb2.jpg". If neither file exists, it reposts itself every 50 ms on the main handler, with no retry limit. Once one exists, processing runs. The "CameraFancyAnimationView.CameraResume" broadcast goes out through `Application.get().getContext()` on both success and failure. The abstract hooks `processInternal` and `getPostProcessedView`, and the listener's `showError`, all take `AnnotatedQuad`.

The need comes from the type, not the logic. The callers and the new subclass deal in `QuadRecord`. `ColorizeOverlay` overrides `processInternal` and `getPostProcessedView` with `QuadRecord` and checks `quad.getShotPath()` on disk. The compare dialog also reads the colorized file from `getShotPath()`. The application class the compare dialog imports is `BaseApplication`.

I'll retype the class in place rather than keep both types. I could add parallel overloads or convert a `QuadRecord` into an `AnnotatedQuad` at the boundary. But then every subclass and listener would carry two signatures, and the polling would depend on two path accessors agreeing. A straight swap keeps one contract. It also means `getShotPath()` must name the same file the extractor writes. Otherwise the wait loop never sees the file and, since retries are unbounded, polls forever. The thumbnail path is still formed by blanket ".jpg" replacement, so a directory name containing ".jpg" still gets rewritten. I leave that as it is and keep the comment saying so. For the broadcast, `BaseApplication.instance` has to be set before any quad reaches this class. That is probably true since it is the application object, but I'll confirm where it is assigned.

Other code has to move too. Every `QuadProcessingListener` implementation needs `showError(QuadRecord)`, and every remaining subclass of the post-processor needs its hooks retyped. I still need to find them all. The imports of `com.dordanor.Application` and `AnnotatedQuad` go away here. `Algo` and `StringsLocalizer` stay, and the margin logging and resume broadcast flow are untouched apart from how the context is obtained.

A test should pin down several things:
- A `QuadRecord` whose shot file appears late is processed only after the file exists. It should also be processed when only the "_thumb2" file exists.
- The resume broadcast is sent both when `processInternal` returns true and when it returns false.
- On failure, the overlay is cleared and `showError` receives the same `QuadRecord` instance.
- Margins passed to one call replace those from the previous call before `getProcessingView` and `processInternal` run.

Running this through `ColorizeOverlay` with a real temp file would cover the subclass path as well.